In the chat screen, pull to refresh schedules a reload three seconds later. If the user leaves during that wait, the reload still runs against a view that no longer exists, and it can crash or touch stale state. Scrolling to the bottom while a page is still loading also moves the page counter forward even though the request gets dropped, so pages get skipped. A pending refresh should end with the view, and the counter should advance only when a page request is actually taken.

Today the refresh listener calls postDelayed on a bare Handler() that belongs to nothing. The runnable then does this.view!!, resets number and pageNumber to 1, and reloads. Once onDestroyView has run, this.view is null and the force-unwrap throws. Nothing ever cancels the post. I want a handler owned by the fragment and bound explicitly to the main looper, which also avoids the deprecated no-arg constructor. In onDestroyView I call removeCallbacksAndMessages(null) on it, so the reload dies with the view. The user just left, so a reload that no longer runs loses nothing. The other order fragments get the same treatment so they all behave alike.

The scroll listener bumps pageNumber and sets number = 1 whenever the last item is visible. Its own comment admits the view model drops the request when loading is not false, so pageNumber runs ahead of what was fetched. The fix is to gate the whole branch on viewModel.loading.value == false, the same check the view model applies. Then the counter, the number flag and the request move together. A null loading value also counts as busy, which is the conservative choice, and it still needs a look at how loading is first set. A test should pin two things: scrolling while loading leaves pageNumber unchanged, and a refresh pending during onDestroyView never runs.